The post-article screen carries two bits of noise that hurt readability. The image-list click handler casts a value that is already correctly typed. The long-article layout setup passes bare -1 values to RelativeLayout.LayoutParams and needs a comment to explain them. The cleanup should leave the screen behaving exactly as it does now, with the code stating its own intent.

In the click listener for the selected-image list, the fallback branch calls selectImageAdapter.globalClickAction(view, position, item) and casts the result of selectImageAdapter.getItem(position) to PostArticleSelectImageModel. The adapter is probably declared with that model as its generic item type, so getItem already returns it and the cast adds nothing. I'll drop the cast. Before that I still need to confirm the adapter's type parameter. If getItem turns out to return Object, removing the cast would simply fail to compile, so the compiler will catch a mistake here.

In the long-article ("长文") branch, the code builds the content editor's RelativeLayout.LayoutParams from -1, -1 and leans on a comment to say this means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment. The constant has the value -1, so the runtime layout is identical. Neither edit changes behavior, so no new test is needed beyond a successful build and a quick look at the long-article mode to confirm the editor still fills its parent.